The home screen's delayed push-permission popup runs through a second code path that copies what PermissionPopupDelay.run() already does. The two can drift apart in recording, tracking or timing. There should be one path for this popup, so it behaves the same wherever it is triggered.

Today PermissionPopupDelay has a suspend invoke operator. It waits the given delay, sets appPrefs.isPushPermissionShownPref, tracks PERMISSION_POPUP_OPEN for the home tab with push permission, and then calls an onAsked callback. Its own doc comment says it does this "as run() does". HomeViewModel uses it with DELAY_MILLIS, which is only an alias of DELAY, and a lambda that sends the permission effect. So the recording and tracking logic exists twice, and the alias constant exists only for this caller. I will remove the operator and the alias, and have HomeViewModel call run() inside the same viewModelScope.launch, still guarded by the not-granted and not-yet-shown check.

Before relying on run(), I need to confirm it waits DELAY, sends the permission effect that the lambda used to send, and does nothing if cancelled during the wait. The operator guaranteed that last point. I also need to search for any other users of invoke or DELAY_MILLIS. A test should pin that, when the guard passes, the pref is set, the event is tracked and the permission effect is sent once after the delay. It should also pin that cancelling the scope before the delay leaves the pref untouched.